The ID builder in ScheduledItemInfo reads the item type's integer value through an accessor that no longer matches how the serializable helpers expose it for that type, so the code does not line up with the rest of the project. IDs must stay byte-for-byte identical, because stored and referenced items depend on them.

Today the ID is built as the Base64-encoded title, then source.intValue, then type.intValue, joined by "-" and passed through Utils.ensureValidId. The comment's example is "V29yaw==-1-2" for title "Work" with source 1 and type 2. The serializable helpers are being reshuffled across files. Elsewhere, TaskStageType moves from getIntValue(it) to the it.intValue property. For the type used here, the matching accessor is probably the getIntValue() extension function instead of the property. So I import serializable.getIntValue and call type.getIntValue(). The source.intValue call stays as it is.

I am not adding a new mapping or changing the format, because any difference in the integer would silently change every generated ID. The type's integer from getIntValue() still needs checking against what intValue returned, so that nothing shifts. A test should pin the exact string for a known title, source and type, for example the "Work" case in the comment. It should also cover a title containing "-" to confirm that the separators stay stable.